The RSS screen misbehaves in three ways, both as a full activity and as a drawer fragment. Every parsed entry's stored fields come out the same instead of each item keeping its own title and other values. After a pull-to-refresh, the next "load more" asks the server for the wrong page, because paging does not start over. And dragging down while scrolled into the middle of a long list can start a refresh, which should only happen at the top. Readers end up with wrong item data, skipped pages and refreshes they did not ask for.

The feed parsers used by the activity (RssFeedTask) and the fragment (RssFeedLoadTask) build an RssItem for each item element. The row of string fields that goes into entryMaps or rowData is probably one map reused across items. Every stored row then points at the same object and ends up holding the last item's values. The fix is to create a fresh map at the same point where a new RssItem is made: when the item start tag is met. Each row then owns its fields. I prefer that to copying the map at the end tag. The start tag already marks "new item" for the RssItem, and doing both resets in one place keeps the two structures in step.

For paging, aveRSSView and aveRSSViewFragment keep a page counter that load-more advances. The refresh path sets the refreshing or freshLoad flag and the loading flag and fires a new task, but never touches the counter. After a refresh replaces the list with the first page, the next load-more continues from wherever the counter had got to. It should ask for page 2 again. Setting page back to 1 inside the refresh branch, next to the other flags, fixes both classes. The else branch, which just completes the refresh while a load is running, stays as it is. If a load is in progress the refresh is ignored and the counter must not move.

In RefreshableListView, the ACTION_MOVE handler only checks refreshing before turning the drag distance into header padding. A 120 px drag reaches the release state no matter where the list is scrolled. Adding getFirstVisiblePosition() == 0 to that guard leaves the header alone unless the list is at its top. Handling it in the MOVE case means the header never leaves its resting state, so an UP that follows has nothing to release. I still need to confirm that the ACTION_UP branch only refreshes from the release state.

In the tests, the shared listRefreshAndLoadMore helper gets a second round. It calls onRefreshStart on the RefreshableListView and waits for the head_progressBar to go back to GONE. Then it taps the last row to load more and waits until two paged requests exist. A small paged() helper filters ContentServer.requests down to those containing "?paged=". The assertion is that both requests are "/feeds/news.xml?paged=2". That pins the reset exactly: before the fix, the second request would be for a later page.

The activity test and the drawer fragment test each check the stored rows after the helper runs. In both, index 0 has the title "First" and index 7 has "Fourth", the first load's first item and the last page's last item. With a shared map every row would carry the same title, so this catches the bug in both parsers.

A new test feeds 30 posts and selects position 20. After idling the main looper it checks that the first visible position is above 0. It then dispatches DOWN at y 100, MOVE and UP at y 220, a 120 px drag, and asserts the header progress bar is still GONE.